The data binding classes for several layouts, StringValueBinding among them, lack the usual static inflate and bind entry points. Screens and adapters therefore cannot create or attach these bindings the standard way. Each binding class needs inflate (with and without a parent) and bind methods tied to its own layout, so callers can use it directly.

StringValueBinding is an abstract ViewDataBinding that declares setTitle but has no static factories. Any code that wants an instance has to go through DataBindingUtil with a hard-coded layout id, or cannot get one at all. The same gap exists in ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding and probably a few more, so I am fixing all of them together in the same way.

I will add three static methods to each class, matching the conventional data binding API. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the default component and the class's own layout. I am not routing everything through DataBindingUtil at the call sites, because that spreads the layout id across every caller.

The main risk is pairing a class with the wrong layout. The names do not match in an obvious way: StringValueBinding uses torralix_icl_bullet_list, and ChipBinding uses item_most_searched. I need to check each id against the layout that actually declares the binding class. A test should inflate each binding and confirm the cast succeeds. It should also confirm that bind on a view inflated from that layout returns the right type.